The repeat-after-me screens use a boolean to decide whether a scoring result that arrives from the speech engine should be kept or thrown away. In the single-sentence screen it is called meStop. In the whole-text screen it is called noUse. Neither name says what the flag does, so anyone reading the stop paths has to trace the callbacks to see why each one sets it. I want both screens to use one clear name that says "drop the incoming score". The delayed stop step in the sentence screen should also be clearly named. Behaviour must not change.

In the sentence repeat fragment, the private boolean meStop gates the score. Every stop that should not produce a score sets it to true before calling aiEngineUtils.recorder.stop(). These are the pause/stop path near the top of the class, the item click that toggles playback, the record click before it restarts recording, the stop button in the row, and the pause routine that also redraws the list. Only two places set it to false. One is the delayed runnable that ends the record window at getPlayTime()+5200 ms. The other is the ring timer branch that fires when dp_record's progress is within 10 of its max, and it also stops SkEgnManager and mRecoderUtils. The engine callback's run clears isRecord and then returns 0 while the flag is true. mHandler drops a what==1 message under the same condition.

The logic is sound but the name hides it. "meStop" reads like "I stopped", and the comments next to it already have to explain that it really means "drop the result". The sibling whole-text fragment has the same mechanism under the name noUse. Its callback comment says it is set by pause, restart, end and destroy so a late score cannot advance playPos. Two names for one idea across the two screens makes the code harder to follow than it needs to be.

I'll rename the field to ignoreScore in both fragments, because the name then states the effect at the point where it is checked. I considered flipping the meaning to something like acceptScore. That would mean inverting every assignment and both checks. A single missed inversion would silently drop real scores or let stale ones through, and that is a lot of risk for a readability fix. Replacing the boolean with a per-recording token would fix the deeper fragility of a shared flag, but that is a behaviour change and does not belong here. While I'm in the record click handler, I'll also rename handler2 and runnable2 to stopHandler and stopRunnable. They are the step that ends the record window, set apart from the handler/runnable pair that starts recording after 200 ms, which I'll leave as it is. Both still go into runnableMap under their new names, so the cancel loop that walks runnableMap still removes them.

The comments have to move with the names. That includes the note by the first stop, the explanation inside the stop runnable of why it clears the flag first, the ring-timer comment, the note in callback.run that isRecord is cleared even when the result is ignored, and the mHandler comment. In the whole-text fragment the same applies to the restart comment and the callback comment. A stale "meStop" or "noUse" left in a comment would be worse than the old name.

Both fields are private, so the compiler will flag any use I miss inside each class, including the anonymous inner classes that read the flag. I still want to search the project for both old names, in case the string shows up in a log message or somewhere else. The order of assignments must stay exactly the same. In particular, the flag is set before recorder.stop() on the dropping paths and cleared before stop on the two keeping paths, because the callback may fire synchronously or soon after stop.

Since nothing should behave differently, a test should pin down the existing contract. A recording that runs to the end of its window must still produce a score through both callback.run and mHandler. Pausing, tapping another item, or pressing stop mid-recording must produce no score. isRecord must end up false in either case. In the whole-text screen, a score arriving after restart must not move playPos past 0.